The helper object c_2 exposes small utility functions under single-letter names: B, h, p, n, m and y. Call sites across the app, such as the scroll checks in ViewFinder, the email display in account and profile screens, the reader's line lookup and header parameter handling, read as opaque calls, and it is easy to mix up n with m or pass arguments in the wrong order. The helpers should carry names that say what they do, so that callers read clearly. Their behaviour must not change.

Each helper in c_2 is a thin wrapper with a doc comment that already says what it does. B returns list.size - 1. h delegates to list.binarySearch(0, toIndex, comparison). p deep-copies an array of nullable byte arrays. n and m forward to canScrollVertically and canScrollHorizontally. y masks the part of an email before '@', keeping at most two characters followed by "***", and returns the text unchanged when there is no '@'. The only problem is that the names hide all of this. n and m look especially alike, and ViewFinder calls both with a direction of 1 or -1.

I'm renaming each one after its comment: lastIndex, binarySearch, deepCopy, canScrollVertically, canScrollHorizontally and maskEmail. I'm keeping the bodies, the @JvmStatic annotations and the parameter order exactly as they are. I'm not switching callers to inline stdlib calls, because the Java caller in d_2 depends on the static methods and because masking and deep copying deserve a single definition. The name binarySearch matches an extension function on List and the two canScroll names match members of View, but these take the list or view as a parameter, so nothing collides.

Every call site has to move to the new names. That covers ViewFinder, ThemeCheckListener, AccountSettingFragment, ReaderDispatchLambda, FunctionDispatcher, d_2, ProfileUiUpdater and the three spots in EmailStateObserver. The comment in ProfileUiUpdater that mentions c_2.y also needs updating. Tests should pin maskEmail's edge cases: no '@', a one-character name, and a name of two or more characters. They should also pin that lastIndex returns -1 on an empty list.